The shared base fragment, which every screen extends, is still written against the easymvvm library's old hook names. It overrides and calls members such as s1, x1, N1, O1, U, w, I, J, a1(), x2() and S0(), whose meaning is unclear. The base activity, the base view model and MainViewModel are moving to the library's descriptive API, so this fragment no longer lines up with them. It also reads UiEvent fields by old names.

Bring the base fragment in line with that API and the shared navigation package. Every behaviour it has today must stay as it is: connectivity handling, dialogs, keyboard hiding, saved-state clearing and the main view model link.

Right now BaseFragment extends i_2 and plugs into it through members whose names say nothing. Its s1 registers the connectivity receiver and x1 unregisters it. N1 installs itself as the static ConnectivityReceiver listener. O1 clears the outgoing bundle. U hides the loading and native error dialogs, w shows a message dialog when an event's type is -1, I routes errors such as UpdateAppException to dialogs, and J hides the keyboard using S0(). z3 fetches the main view model with t3(..., x2()) and a cast. Guards use a1(), and the Kodein hook o3 works with Kodein.g_2/h_2. The annotating comments even name these unclear members, so anyone reading them has to guess which lifecycle step is meant.

The need comes from the surrounding code. BaseActivity now extends EmaBaseActivity and overrides injectActivityModule. BaseViewModel extends the library's BaseViewModel and uses sendSingleEvent, onFinished and executeUseCase, and MainViewModel.checkInternetConnection takes an EmaBaseActivity. NavDestination is being consolidated under app.navigation. If the fragment keeps the old names, it overrides hooks the library no longer offers under those names and imports a NavDestination package the other base classes have moved away from. So I map each hook onto its descriptive counterpart: onCreate, onDestroy, onResume, onSaveInstanceState, onDataLoaded, onMessageEvent, onAlternativeState, onDataReceived, onError, onNavigation, bindViewModel and injectFragmentModule with Kodein.MainBuilder/Module. Accessors become isAdded, requireActivity() and view. The loading event is now read through UiEvent.code and payload instead of type and extraData, which should match how BaseViewModel.showLoading builds it.

I keep this a strict rename rather than reworking anything, such as letting the fragment own the receiver differently. The comments document invariants I want to keep, and a mechanical mapping is easiest to review. For the main view model I switch to the library's getViewModel helper with requireActivity() in place of the manual t3 call. The assignment to the lateinit MainViewModel field probably lets the type be inferred, which would remove the unchecked cast. I'll confirm the helper's signature takes the seed, the fragment and the activity in that order. The old scope method w3 becomes the fragmentViewModelScope property, still backed by retainInstance = true.

A few edge cases need to survive the move. The receiver must still be registered in onCreate and unregistered in onDestroy as a pair, with IllegalArgumentException still caught. The update dialog's confirm and onConnectionChanged must keep checking isAdded, so a detached fragment does nothing. hideKeyboard must accept a null view. bindViewModel must still run before anything touches mainViewModel. onSaveInstanceState must still clear the bundle after the super call. requireActivity() throws when detached, unlike whatever x2() did, but in onConnectionChanged it sits behind isAdded, so that should be fine. In bindViewModel it runs during binding, while the fragment is attached.

Besides this file, the comments naming the old hooks need updating so they point at the real lifecycle methods. BaseViewModel's comment referring to BaseFragment.w should also be updated to point at onDataReceived. Navigators importing NavDestination from navigator, routing or navigation need moving to app.navigation. Other fragments that override the old hooks or read UiEvent.type/extraData still need a look.

For tests, I'd pin down the following:
- a UiEvent with code -1 and a string payload opens the message dialog, and other codes do not;
- a new state hides both dialogs;
- an UpdateAppException shows the update dialog;
- after onSaveInstanceState the bundle is empty;
- onConnectionChanged on a detached fragment does not reach the main view model;
- recreating the fragment registers and unregisters the receiver without throwing.